The onboarding background response currently accepts an explicit null for the color field, even though color is meant to be required and non-null. Only the image field should allow an explicit null. A null color should be rejected during deserialization instead of slipping through as missing data.

In OnboardingV2BackgroundResponseSerializer, element index 1 is the color, decoded into spectrum with the Spectrum serializer. Right now it goes through decodeNullableSerializableElement, so a payload with the color explicitly set to null decodes cleanly and leaves spectrum null. The bookkeeping still sets bit 1 in flags, which marks color as present. That means later required-field checks probably cannot tell a real color from a null one. The fix is to decode color with the plain decodeSerializableElement, so the Spectrum serializer itself rejects a null. I also need to correct the comment: only image takes the nullable path.

I am leaving the image branch on the nullable decode, and the flags handling stays the same. The constructor that consumes spectrum, and any descriptor nullability marking for element 1, probably need a look so they agree with the new decode. A test should check three things. A payload with color set to null must fail to decode. A valid color must still decode. An explicit null image must still be accepted.